If a token request in CheckoutClientHandler is cancelled before the checkout client reports a result, the cached checkoutClient is never cleared. The next retrieveToken call then reuses a client whose listeners still point at the dead request. Cancelled requests should leave no stale client behind.

retrieveToken builds a callbackFlow and creates checkoutClient only when the field is null. Its listener lambdas capture the current ProducerScope. The comment says the client is cleared again in handleClosing, which probably runs when a listener delivers a result and closes the channel. The bare awaitClose() only keeps the producer open. If the collector cancels, for example because the caller's coroutine is cancelled, handleClosing probably never runs. checkoutClient then stays set, and the next call skips creation and keeps listeners bound to a closed scope, so that call can hang or send results nowhere.

awaitClose's block runs on every way the channel can close: normal close, error, and cancellation. Setting checkoutClient = null there covers the cancellation path without touching the listener logic. On a normal close, handleClosing probably clears the field already, so clearing it again should be harmless. I will also update the comment. A test should cancel retrieveToken before any result arrives, then confirm that a second call creates a fresh client and gets its token.